The phone confirmation screen's network calls no longer type-check against the service layer. The configurable service expects a different timeout type, and the request bodies for the login-phone check, the registration call and the later language/phone call are declared with map types that the endpoints do not accept. Make the screen build again while sending exactly the same request data.

Kotlin's HashMap is invariant in its value type. A body declared as HashMap<String, Any> cannot be passed where the endpoint expects HashMap<String, String>, and HashMap<String?, String?> does not match an endpoint taking HashMap<String, Any>. In `checkLoginPhoneConfirmation` I narrow the body to HashMap<String, String> and pass `timeoutInSeconds.toLong()` to `APIUtils.getConfigurableService`, which probably now takes a Long. Widening an Int to a Long cannot lose the value. I also narrow the registration body to String values. The third call's body becomes HashMap<String, Any>, with non-null keys. I declare each map's type at the call site instead of adding casts or changing the ServerAPI signatures again. Those signatures are being adjusted elsewhere in the same effort, and explicit declared types keep the intent readable.

One edge case is that HashMap<String, String> only compiles if every value in the registration map is a non-null String. That covers `initData.phone`, `initData.countryAlpha`, the locale language and the entries further down, so I still need to check their nullability. The JSON that goes out must not change: same keys, same values, same timeout. A useful test captures each request body and checks its keys and values, and checks that the configured timeout matches the number of seconds passed in.